The test file carries two tests for the account-mismatch prompt on the pay page, and both start from the same setup: a new user is logged in and PayWayForAtoshiActivity is opened for a different account. One test checks that tapping pay after dismissing the prompt asks again. The other checks the prompt text and that confirming leads to login. Keeping that identical setup in two places is needless duplication. Fold the dismissal check into the single test of this flow so the whole prompt lifecycle is covered in one place.

Right now payingAfterTheAccountSwitchWasDismissedAsksAgain logs in a new user and builds PayWayForAtoshiActivity with a shop order for account 13811112222. It grabs the latest RxDialogSureCancel, cancels it, clicks btn_pay, and asserts that the dialog is showing again and the activity is not finishing. anUnknownAccountOnThePaymentPageCannotLogIn starts from the same intent, asserts that the dialog shows with the "您当前登录的账号不是…" text, then clicks the sure button and checks the next started activity. The setup is duplicated, and the dismissal case is just an earlier step in the same flow.

I'll delete the standalone test. In the remaining one, right after the message-text assertion and before getSureView().performClick(), I'll add the dismissal steps: cancel, click pay, assert the same dialog instance is showing again and the page is not finishing. A short comment marks that step. Putting the dismissal before the confirm matters. The re-shown dialog has to be the one the sure button acts on, so the existing confirmation assertions now also confirm that a dialog which was dismissed and reopened still works. The catch is that a failure in the dismissal part now hides the later checks. I accept that because the steps are sequential anyway. Nothing outside this file needs to change.